The booking-confirmed screen does not build. The `BookingConfirmedDataContent` wrapper passes arguments to `BookingConfirmedContent` under names the composable no longer declares. The data content should call it with the current parameter names so the confirmed-reservation view compiles and renders again.

`BookingConfirmedDataContent` collects the book-again loading flag and passes it through `.delayed()`. It then calls `BookingConfirmedContent` with `data`, `loading`, `onShowDirectionsClick`, `onCalendarClick` and `onWaysClick`. The composable declares `reservation`, `bookAgainLoading`, `onDirectionsClick`, `onAddToCalendarClick` and `onWayFindingClick`, so these named arguments do not resolve. `onDoneClick` and `onBookAgainClick` already match.

The fix is to rename the arguments at the call site. The lambdas stay as they are, still calling `onShowDirectionsClicked(data.depotAddress)`, `onAddToCalenderClicked(data.calenderEvent)` and `onWayFindingClicked(data.id)`. I prefer this to renaming the composable's parameters back, because the preview already uses the new names. The screen now delegates to `BookingConfirmedDataContent(viewModel)(state)`. That means `data` probably has to be the `Reservation` type, carrying `depotAddress` and `calenderEvent`, and this still needs checking. The nearby renames (`errorState`, `backgroundColor`, `description`, `startContent`) need a compile check too. The first test to pin down is that the module compiles. After that, a preview or screenshot should show the confirmed content with its book-again loading state.